The fallback screen size (720 by 1280) and the save-file path "data/sys/popstar/history.xml" are repeated as literals in StateGame and the other screens (menu, help, rank). Some input checks also use bare numbers for buttons and keys. When the resolution or the save location changes, it is easy to miss one copy, and then screens disagree or resume-game breaks. Each value should be defined once and shared.

In StateGame the else branch of the size setup hardcodes GDX_W = 720 and GDX_H = 1280. The continue-game logic also names "data/sys/popstar/history.xml" three times: once for the exists check, once for the parse, and once for the FileHandle that overwrites the save. StateMenu, StateHelp and StateRank carry their own copies of the same size literals, and StateMenu also carries the path literal. If the save path drifts in one place, the menu would offer "continue" from a file that StateGame no longer writes. So I'm putting the values on PopStarPower as VIRTUAL_WIDTH, VIRTUAL_HEIGHT and HISTORY_FILE and pointing every site at them. A per-class constant would just move the duplication around.

The later GDX_W == 720 checks that pick img_path in the other screens stay as they are. They compare against the asset folder size, not the fallback, so that is a separate concern. While I'm in those screens, I'll swap bare button and key numbers for Buttons.LEFT, Keys.POWER and Keys.BACK, which need imports. Behaviour must not change. A test should confirm that a game saved in StateGame is still found and restored through StateMenu's continue option, and that the fallback dimensions are unchanged.